The pregnancy week screen (PregnantActivity) no longer compiles against the rest of the project. It refers to its back arrow and its "back to current week" button under binding names that the screen's layout binding does not provide. The status-bar setup and the tab indicator setup call methods that do not resolve. The screen must build again and behave as before. The back arrow closes the page, the button jumps to the current week and is hidden only on that week's page, and the status bar keeps its colour and window fitting.

Right now PregnantActivity reaches for mBinding.ivBack and mBinding.tvJin in three places. These are the no-repeat click setup in initView, the visibility toggle when a target week is chosen, and the onPageSelected callback. The generated binding for HomeActivityPregnantBinding exposes these views as backImageView and titleView, so every one of those references fails. I rename them throughout and leave the logic untouched. The button is still hidden when the target page equals selectedWeek. When selectedWeek is null it stays visible on every page. Clicking it still calls selectWeek(selectedWeek), and the back view still calls finish(). I should confirm in the layout that titleView really is the "return to this week" control and not a plain title, because otherwise the click would land on the wrong view.

The immersion bar block calls m(), h(R.color.colorBar) and f(). Those are unclear, unnamed entry points that do not resolve against the library as the project uses it now. The readable equivalents are fitsSystemWindows(true), statusBarColor(R.color.colorBar) and init(). ArticlePageActivity is getting the same fitsSystemWindows(true) swap, which suggests this is the convention the codebase is moving to. I keep the colour resource so the bar looks the same.

In PregnantTabAdapter, the factory k6.a and the size helper i6.a need to point at k6.a_2 and i6.a_2 to compile. Those names are unclear, so I only touch the references. The indicator's values stay as they are: 24f, 60f, the secondary colour, 18f, 15f, 6f, and j = 0.

There is no logic to unit test. What I check by hand is:
- the project builds;
- back closes the screen;
- entering on the current week hides the button;
- swiping away shows it, and tapping it returns and hides it again;
- the status bar is coloured and content is not drawn under it.